Public API methods and constructors across the plugin and key classes carry @SuppressWarnings("unused"). On public members this suppresses nothing useful, so it only adds clutter and wrongly suggests the code might be dead. Remove these annotations so the API reads cleanly, without changing any behaviour.

In NamedKey the public getName, setName and the three-argument constructor NamedKey(String type, long id, String name) each carry @SuppressWarnings("unused"). The compiler's unused warnings are aimed at private members and locals, so on public members and interface methods the annotation does nothing meaningful. It is probably left over from an IDE quick-fix. Worse, it suggests the members are unreferenced, when they are the public surface that plugins and clients call. The same pattern appears on NamedLinkKey, LinkSymbolLookup and several interfaces such as Rule, SymbolProvider, ServiceRenderer and SecuredFindApiRemote, so I clear it across all of them in one pass.

Deleting the annotation is better than swapping in some other marker, because no warning needs silencing here. Signatures, javadoc and method bodies stay the same, so binary and source compatibility hold. Nothing behavioural changes, so no new test is needed. The existing build should simply compile without new warnings. I still need to search the wider codebase for other remaining @SuppressWarnings("unused") instances on public members.